When the firm list needs several ANAF requests, only the last chunk's HTTP status reaches the caller. A failed earlier chunk followed by a successful one looks like total success, and a CSV is written from incomplete data. Any failed chunk should make the run report that error and write no CSV.

Right now the chunk loop in SplitTvaChecker sets responseCode from every response, so each chunk overwrites the one before it. errorMessage is set only on failure and never cleared, so after a 500 then a 200 the caller sees code 200 with a stale reason phrase. The failure disappears. I need a separate chunkResponseCode for the current response. responseCode should take it only when the chunk failed or when responseCode is still 0, meaning nothing has been recorded. A later 200 then cannot hide an earlier failure. I considered stopping the loop at the first failure. I'm not doing that, because the later requests and the 2 s sleep after each success stay as they are. If several chunks fail, the last failure's code and its reason phrase are what get reported. They still come from the same chunk, and the comment should say so.

The end-to-end test should use a small HttpServer that returns 500 on the first request and 200 after that. It runs against a 101-firm DBF so the work splits into two requests. The test checks three things: exactly two requests were made, "HTTP Server error: 500" was printed, and no CSV exists. run() needs a parameter for the DBF resource.